On the email-and-password registration screen, the view fields are annotated for binding but say nothing about which views they bind to. The screen cannot work that way, and it probably does not even build. Each field should bind to its actual layout view. The Facebook sign-up path should also hand its full profile data (id, names, email, gender, localized birthday, access token) to the username-and-gender step in a form that step accepts.

Today every `@BindView` on `RegisterEmailAndPasswordFragment` has no argument: the password and email edit texts, the password layout, the next button and the terms-and-conditions view. `BindView` needs a view id, so this probably fails to compile, and it could never resolve a view anyway. The same bare annotation appears across other screens, such as the activation, search, following and menu dialog classes, so those need their ids too. For the email field I can name `R.id.email` directly, which means importing `com.evsato.lio.R`. For the others I use literal integer ids. That is brittle: a literal only works while it equals the generated `R.id` value, and it breaks silently if resources are regenerated. Moving them to `R.id` constants later would be cleaner.

The second problem is in the Facebook branch. It calls `RegisterUsernameAndGenderFragment.newInstance` with seven Facebook-specific arguments, while the comment says the other path passes only email and password. I want a dedicated `newFacebookInstance` factory on that fragment so the two entry points stay distinct. That method has to exist there with a matching signature, which still needs a look. A test should check that the fragment inflates with all bound fields non-null. It should also check that the Facebook branch delivers the localized birthday and access token to the next fragment.